The settings screens carry small bits of redundant code that linters flag and that make simple logic harder to read. Examples are a ternary that returns true or false from a boolean condition, and a needless cast on a view lookup. We want this cleaned up without changing what any switch shows.

In AppSettingsActivity's setup, mFontStyle is cast to View even though findViewById already returns something assignable to a View field. The cast adds nothing. The two switches are set with expressions like hasShowSearch == 1 ? true : false. That comparison is already a boolean, so the ternary is dead weight. I drop the cast and pass the comparisons straight to setChecked. The behaviour stays exactly as the comment says: only a stored value of exactly 1 turns a switch on.

The same pattern turns up in other files, so I tidy them in the same pass. These are the launcher-shortcuts toggle, the blacklist and protection checks in SettingsProvider, and the (float) 0.3 cast in the dock alpha, which becomes 0.3f. The TextView and Switch casts I leave alone, because those fields are typed narrower than View. Since nothing changes in behaviour, a test only needs to pin down that 1 checks the switch while 0 or any other value leaves it off.